CommonTools keeps a static Context field that only holds a copy of the Unity activity it looks up by reflection. That is a redundant static reference to an Activity, and it invites lint warnings about leaks. The activity should be held in one place only, with behaviour unchanged.

Right now CommonTools reads the static currentActivity field through reflection. It casts the result to Activity and stores it in a private static Context named context. Then it casts context back to Activity and assigns it to unityActivity. The context field is declared at the bottom of the class. As far as I can tell nothing else in the class reads it, though I will grep to make sure before deleting it. Keeping it means two static references to the same Activity, plus a needless round trip through the Context type.

I will assign the reflected value straight to unityActivity and delete the context field along with the android.content.Context import. I am keeping the ClassNotFoundException, IllegalAccessException and NoSuchFieldException handling exactly as it is. When a lookup fails, unityActivity just stays unset, which is the same as before. A quick check is enough: code that uses unityActivity, such as the pay flow, should still get the Unity activity.